The screen tests build their searches on the example AccountSearcher and assume its column layout: CellEditTest edits column 1 as the account name and then appends a category column. When the example's columns change, these tests break. They need a stable id, name and category layout that they can safely modify.

CellEditTest creates an AccountSearcher from the example package and edits the list returned by getColumnDefinitionBeans() in place. It replaces index 1 with an editable "Name" column carrying a CellEditModif and appends a Long "AccountCategoryId" column. This works only while the example keeps a mutable list with Name at position 1. SavedSearchTest, ExportTest and CopyValuesTest also depend on that layout. ResultTreeTest empties and refills the same list, which suggests the example's list probably should not be mutated by tests any more. I still need to confirm that against AccountSearcher itself.

My plan is a package-private test subclass, AccountTableSearcher. It overrides getColumnDefinitionBeans() to return its own ArrayList of AccountId, Name and CurrentCategory.Name, so index 1 is Name by construction and set/add still work. I prefer this to keeping CellEditTest's in-place edits on the example, because those edits would still depend on how the example builds its list. The other screen tests switch to the same class. A test should pin down that the edited Name cell and the appended category column behave as before.